On the bookmarks screen, switching between the wrong-notes and collections tabs, or between the "all" and "by chapter" modes, throws away the list being viewed. Each switch builds a fresh list, so one that is still loading loses its views and request, and returning to a tab reloads it from scratch and loses scroll position. Switching tabs and modes should keep each list as it was, including one still loading, so going back shows the same content without a refetch. This matters most on slow connections, where toggling back and forth leaves the screen blank or flickering.

Today `showFragment` in `FragmentMainActivity` picks one of four fragment classes from `collectTab` and `showAll`: `WrongNoteTipsFragment`, `WrongNoteFragment`, `CollectLatestFragment` or `CollectFragment`. It creates a new instance with the detail parcelable and subject id as arguments, and calls `replace` into `fl_fragment_main`. Replace destroys whatever was there. That is the cause: a list that is mid-load loses its view hierarchy, and its callback probably lands on a detached fragment or a dead view. Even a finished list is rebuilt and refetched every time the user toggles.

I want the four fragments to live side by side in the container and only one to be visible. I map the state to an index, 0 to 3: the collect tab adds 2 and show-all adds 1, which reverses the order of the old ternary. Each fragment gets a tag built from a fixed prefix and its index. On every call I look each one up by tag. The current one is shown if it exists and otherwise created lazily with the same arguments as before, then added with its tag. Every other one that exists is hidden. Lazy creation means a tab the user never opens costs nothing.

I could keep fields holding the four fragments instead of looking them up by tag. But after the activity is recreated, the FragmentManager restores the added fragments on its own. Fields would be null, and I would add duplicates stacked in the container. Looking up by tag picks up the restored instances. I keep `commitAllowingStateLoss` as before. The tab selection state and the mode text update exactly as they do now.

Edge cases: restored fragments come back with their saved hidden state, and the loop re-applies show and hide explicitly, so that stays consistent. Hidden fragments stay resumed, so their `onResume` does not run on a switch. Any fragment that relied on being recreated to refresh probably needs a look, perhaps through `onHiddenChanged`. A test should switch tabs and modes and check three things: the same fragment instance is still there when switching back, only one of the four is visible, and a list that was loading shows its data once the response arrives.